The constructor parameters of DropDownsProxy are named `server` and `refinst`, and its javadoc talks about a "refinst string". These names do not say what is actually passed to the `Dispatch` superclass. Callers cannot tell which argument is the class identifier and which is the host. The parameter names and the comment should describe the real values, the same way the other proxy classes do.

Both DropDownsProxy constructors forward their arguments to `Dispatch` in order. The first argument becomes the first parameter, the IID, or the IDispatch constant "00020400-0000-0000-C000-000000000046" in the public constructor, goes second, and the third argument goes last. Across the sibling proxies, that superclass order is read as clsid, iid, host. So `server` really carries the clsid and `refinst` carries the host, and the javadoc saying "refinst string" is misleading. I am renaming the parameters to `clsid`, `iid`, `host` and `authInfo` and updating the comment. The argument order stays the same, so runtime behaviour should not change.

Swapping the argument positions to fit the old names is the other option. I reject it because it would change what callers actually pass to `Dispatch`. The same naming mess exists in DropLinesProxy, PanesProxy, ParameterProxy, PaneProxy, AddInsProxy, AddInProxy, LegendProxy, OvalsProxy and RTDProxy. Those need the same rename so all proxies agree.

RTDProxy's protected constructor is a special case. It takes host, server, iid and forwards them unchanged. If I put it into the shared clsid, iid, host shape, its forwarding order stays the same, so only its names change.

A test should check that each proxy still passes the clsid, the IID and the host to `Dispatch` in the same positions as before.